Several import tests repeat the same four steps: resolve a path under the test install folder, create its parent folders, copy a classpath hand-history resource over it, then import it. Tests should be able to stage and import a resource in one call, and get the staged file back.

Today each test builds a File from TestInstall.prepare() and a relative path, calls mkdirs on its parent, copies the resource with Files.copy and REPLACE_EXISTING, and then calls ImportRun.importFile. This happens in StatisticImportTest, RoomImportsTwoTest and GameRepositoryTest, and the first two of them import java.io.File, Files and StandardCopyOption only for this. I'll put a static helper in ImportRun that takes the resource name and the install-relative path, does those steps, and returns the File. Returning it matters because GameRepositoryTest keeps using the file afterwards, and the tournament test derives a second file's folder from the first one's parent. The copy uses ImportRun.class.getResourceAsStream. That should match what the tests load today, since every resource name is absolute ("/hands/...").

REPLACE_EXISTING has to stay. RoomImportsTwoTest copies and imports the same 888 file again on each pass of its import_min_date loop. The second tournament file is copied from stubs/hands, not from the classpath, so it keeps its own Files.copy and importFile. The tests using the helper should still pass unchanged, since the stored games and their assertions don't move.